The persistence layer behind the "PWDDB" record store uses names that no longer match what it stores. Record 1 holds the store's format version but is treated everywhere as a "counter". Record 4 holds the password hint the user types when setting a password, yet it is read and written as a "name of the depository". The helper that packs a major/minor/patch triple is named as if it packed an IP address. I want these names to say what the data is, across the store and its callers, while existing stored databases keep loading exactly as they do now.

Right now PasswordStore keeps six fixed records. On reset, `writeCounter(version)` puts the packed format version into record 1, and `saveName("")` writes an empty UTF string into record 4. At startup the controller calls `readCounter()`, compares the result with `PasswordStore.version`, and calls `setCounter` when they differ. `setCounter` writes the value and clears the stored filter, but only when `version` equals the packed 1.2.0. Record 4 is written by `saveName(passwordScreen.getHint())` when a password is set or changed. MidletController reads it back with `getName()` and shows it in the "Hint" alert. So the behaviour is coherent, but the names hide it. The class comment even says it stores "the name" and "the counter".

These are naming problems only. "Counter" suggests something that goes up on each save, and "name" suggests a label for the store. Both send a reader looking in the wrong place when working on upgrade handling or the hint feature. `CryptoUtil.packIp(1,2,0)` makes version checks read like network code. I plan to rename, not just add comments. The misleading names appear at every call site, in the store, in SecEntityStore's upgrade path, in AppState's doc comment and in the integration tests, and a comment in one place would not follow them there.

The key constraint is that nothing on disk may change. The record ids stay as they are: 1 through 6, with the version at 1 and the hint at 4. The version is still written with `writeInt` and the hint with `writeUTF`, so a database created before this work reads the same afterwards. The fallbacks stay too. The version reader still returns 0 when the record is null. The hint getter still turns a null into an empty string and prints the stack trace on failure. The guarded branch in the version setter keeps the same comparison against the packed 1.2.0 and the same filter reset, with the call simply going through the renamed packing helper. I am renaming the packing function, not changing its arithmetic, so every packed value stays the same and old stored version ints still compare equal.

Callers must move in step, or the build breaks. StartupController and MidletController call `saveName`, `getName`, `readCounter` and `setCounter`. SecEntityStore and both ITs call `packIp`. Around the same code, the password screen's accessors are being renamed to `getPassword` and `getRetypedPassword`. The startup steps also get new names, including `initEntityStore` in place of `initPasswordStore`. I need to check that these renames land together with mine.

In MidletController's hint handler, the local variable named `file` becomes `passwordStore`, which matches the rest of that class. That is cosmetic, but it is the same cleanup. I should also search for any other use of the old method names or of `rec_counter` and `rec_name` in files I haven't opened, because something outside the obvious callers could still depend on them.

For tests, StartupIT already checks that record 1 of "PWDDB" reads back as the packed 1.2.0 after first run. That check, now written with the renamed helper, is the guard that the on-disk layout is untouched. EntriesIT writes a packed 1.1.0 into "mySecEntities" to simulate an old store, and it should keep passing unchanged apart from the helper's name. I would also like a test that sets a password with a hint, relaunches, asks for the hint, and sees the same text in the "Hint" alert. That pins down that record 4 is still written and read through the renamed pair.